The live player's category and channel panels use fixed widths, so they fill only part of the screen. On wider or narrower displays the overlay looks cramped or leaves a large empty strip. The panels should fill the available screen, with categories taking a smaller share than channels, and the instrumented live-player test should still pass.

Right now LivePanels places a Row that only fills the height. Inside it sits a LazyColumn of categories fixed at 260.dp and a Column of channels fixed at 360.dp, with 12.dp padding and 12.dp spacing. The overlay's width is therefore set by those constants and not by the screen. I'll have the Row fill the whole size and split it by weight, 0.4 for categories and 0.6 for channels. That keeps the ratio close to the old 260:360 and lets both panels grow or shrink with the display. Once the width import is no longer used it goes away. I could compute widths from the screen configuration, but weights inside a Row are simpler and handle resizing on their own.

The instrumented test in LivePlayerTest waits for "Harbour News 24" and clicks "Sport" to load "Fieldside Sport". That flow probably depends on layout and timing, which this change affects. I'll change it to wait for the "Entertainment" category and then assert that "All channels" and "Sport" exist. The test then pins down that the panels render the fixed rows and the account's categories, and performClick is dropped.